The SMS code auto-fill on the sign-up confirm-code screen reaches for binding fields named codeEdt and submitButton. The screen's binding names them verificationCodeEdt and confirmBtn. The received code should land in the code field and confirm itself, so users need not retype it.

OtpFillAction is the callback that receives the OTP string. It checks that the string is non-null, writes it into the code field of FragmentSignUpConfirmCodeBinding, and then performs a click on the submit control. It does this through codeEdt and submitButton. The binding for this screen now exposes verificationCodeEdt for the input and confirmBtn for the confirm button, so the old names no longer match the layout. The fix is to point both calls at those names and leave the flow as it is: set the text, then click.

I could rename the layout ids back instead, but the bindings elsewhere are being aligned on the same names. VerifyCodeAutoFillAction is moving to verificationCodeEdt too. Its button differs, though: it uses submitButton, not confirmBtn. Copying from there would be a mistake, so I need to check which button name each binding has. A test should pin down two things: after the callback runs, the code field holds the given string, and the confirm button's click handler fires exactly once. Any other users of the old field names in this fragment still need a look.